SplashActivity still uses redundant casts. The findViewById result is cast to BreatheView, and the EasyHttp.get request is stored as a BaseRequest and then cast back to GetRequest before execute. These casts add noise and lint warnings. The wanted outcome is typed code without the casts and with unchanged behaviour.

In the splash code, the request from com.zhouyou.http.EasyHttp.get(url) is held in a variable of type BaseRequest. It calls timeStamp(true) and is then cast to GetRequest so that execute can take the SimpleCallBack. The cast is there only because the variable was declared too broad. I'll declare it as GetRequest and call execute on it directly. That assumes EasyHttp.get really returns a GetRequest, which the existing cast already implies, so the compiler will confirm it. The url with its init query parameter, the timestamp flag and the callback all stay as they are.

BreatheView's findViewById cast can go because findViewById is generic in recent SDKs, and the same cleanup runs through AboutBuilder, MainActivity and the float casts in the swipe helpers. A test here is mostly about the build: it has to compile, the splash still animates, and it still moves on to the main screen after the request.